The push-message handler no longer compiles because the red-point event class now exposes its event code under a different field name. The anchor-task notification and the case-283 notification should keep sending codes 200100 and 200103 so the red-point badges still update.

Right now PushMessage builds a RedPointEventBus, sets eventType to 200100 for the anchor-task message or 200103 for case 283, and posts it on EventBusManager's live bus. The event class has been reworked so its code lives in a field called type, and eventType is gone. That breaks both assignment sites here. The fix is to write to type with the same values and change nothing else. The posting, the log lines and the early return after case 283 all stay as they are.

I could add an eventType alias back on the event class. But two names for one value invite drift between senders and subscribers, so I'd rather update the callers. Other places that set or read eventType on RedPointEventBus, including the subscribers that branch on the code, probably need the same rename, so I'll search the project for them. A test should check that handling push 283 posts an event whose type is 200103, and that the anchor-task path posts one with 200100.